The trip report screen can crash or show mismatched rows when its data reloads. The day list behind the expandable view is emptied and refilled off the main thread while the list may be drawing or scrolling. A separate per-day loading routine also appears to replace the shared flat list of trip rows that other parts of the screen still use. Separately, tapping the menu icon crashes on layouts that have no navigation drawer. Reloads should update the screen cleanly, and the menu tap should do nothing when no drawer exists.

Today the loader thread calls clear() on tripReportexpandableDtos and then adds one TripReportexpandableDto per entry in days. That list is the same instance the expandable adapter was built on in initelement(), so the adapter can read it while it is half-filled, and changes to its backing data happen off the UI thread. Only afterwards does the loader send messages 3 and 97 to the handler. Swapping in a new list would mean rebuilding the adapter. So I build the entries into a local newexpandableDtos and post a Runnable to the handler that does the clear() and addAll() there. The Runnable is posted before sendEmptyMessage(3) and sendEmptyMessage(97), and the handler runs them in that order, so the list is already refilled when message 3 runs. This assumes the handler runs on the main looper, which I should confirm. If days is empty, the posted swap leaves the list empty, which matches the old behaviour.

In the per-day method, I declare a local tripDetailsmergeDtos ahead of the driver-info block. Later assignments in that method probably hit the field today and replace the instance the recycler adapter holds. With the local in place they stay in that method, so I need to check that every use there is assigned before it is read, or it will not compile.

The menu click handler calls drawer.openDrawer with no null check. I guard it, because drawer is probably null on layouts without a drawer.

Tests should reload while scrolling and expect no crash and the right number of groups. They should also tap the menu icon on a layout without a drawer.